The recommendation screen fragment is hard to read and maintain because nearly every parameter and local has an opaque name such as paramInt1, localObject, i4 or arrayOfString. That makes it easy to misread the row layout math, the click routing and the banner-wrapping logic. I want the fragment, and the small helper classes around it, to use names that say what each value means, such as position, count, cat, intent, itemWidth or scale. Behaviour must stay exactly as it is today: the same layout sizes, the same navigation on tap and the same banner cycling.

Today the fragment works, but reading it is a decoding exercise. nextPosition takes paramInt1 and paramInt2 and returns paramInt1 + 1 while paramInt1 < paramInt2 - 1, otherwise 0. That is plainly a page index wrapping around a page count, but nothing in the signature says so. In onClick the tag is an array of two strings. The first is parsed into i, which decides whether to switch to the third tab (-1), open SelShopActivity (-2), or open ProductCommendListActivity with a CategoryGoods built from i and the second string. The result flows through a variable called localObject. In addCommendRow the width, height and margin arithmetic runs through j, k, m, n, i2, f, i3 and i8 to i10, which hides that the item width comes from the screen width minus margins and spacing, and that everything else scales off a 233 or 153 design width.

The cause is naming, not logic, so the fix is naming. I'll rename parameters to what Android and the callers mean: inflater, container, savedInstanceState, newConfig, v, bitmap and item. I'll rename locals after their role: cat and tag in onClick, and row, space, count, itemWidth, designWidth, scale, itemHeight, and nameLeft, nameRight and nameBottom in addCommendRow. sliceIcons becomes start and count. I could go further, for example by pulling the sizing math into helpers or by replacing the magic 191/480 and 159 ratios with constants. That would change structure I'm not asked to touch and would make the change harder to verify by eye, so I'll stop at renames plus a few trivial simplifications.

Those simplifications need care to be truly equivalent. In onActivityCreated the temporary localThemeData alias goes away, and ThemeLoadTask is executed with no arguments instead of new Void[0]. Since execute is varargs, the call still passes an empty array. In onClick the else branch can build the Intent straight into intent and put the CategoryGoods extra inline. The -1 branch still leaves intent null, so startActivity is still skipped there. In the row loop, i5 and i6 were only copies of icons[i] and of the check i != 0, so I can use those expressions directly. The margin still applies only to items after the first.

Edge cases stay as they are. nextPosition with count of 1 or less still returns 0. addCommendRow still does nothing for a null or empty cats array. The loop still indexes names and icons by cats' index, so mismatched lengths behave as before. onImageLoaded still clears the item's image view before setting the bitmap.

The same cleanup belongs in the neighbouring classes so the area reads consistently. CommendThemeAdapter's constructor gets fragment, and getView gets position, convertView, parent, flowView and themeItem. CollectAdapter, CollectToggleListener and CollectListTask get shopItem, picView, levelView, url, response and similar names. Where a constructor parameter now shares the field's name, as with shop, the assignment must keep the explicit this. qualifier. Any fields read from outside, such as commendData and imageLoader, keep their names.

Since behaviour shouldn't move, tests should pin it down. nextPosition should return position + 1 below count - 1 and 0 at or past it. sliceIcons should return the right window of commendIcons. A click with tag "-1" should start no activity, "-2" should start SelShopActivity, and any other category should start ProductCommendListActivity carrying the product_type extra.